The splash screen code triggers IDE and lint warnings and reads confusingly. It has a redundant type argument on the progress bar lookup and a redundant `Runnable` wrapper around the progress thread. In the interstitial ad code, the callback setup is nested in an `apply` block that hangs off the result of `show`. I want this tidied so it is easier to read, with no change in what the user sees.

`progressBar` is already typed, so `findViewById<ProgressBar>` only repeats what Kotlin can infer. `Thread(Runnable { ... })` can be a plain trailing lambda passed to `Thread`, because the lambda converts to `Runnable` on its own. The progress loop inside stays the same: it counts `progressStatus` up to 100, then runs the rotation animator with a `LinearInterpolator`. I only change how the thread is built and started.

The odd part is the ad block. `Admob.mInterstitialAd?.show(this)?.apply { ... }` chains `apply` onto what `show` returns, which is `Unit`, not the ad. The code inside `apply` never uses that receiver. It reaches the ad again through `Admob.mInterstitialAd`. So the chain only makes it look as if the callback belongs to the result of `show`. Because we are already inside `if (Admob.mInterstitialAd != null)`, the safe call returns a non-null `Unit` and the block always runs. Turning it into a plain statement after `show` therefore keeps the same order and effect. The `FullScreenContentCallback` keeps the same three overrides. It clears `Admob.mInterstitialAd` on dismiss and on failure to show, and does nothing when the ad is shown. Nothing else needs to change. A quick manual check should confirm that the progress bar still fills, the rotation still starts, and the interstitial is still cleared after it is dismissed.